The quiz editing screen turns values it takes back from the composer into callbacks with raw casts. These include the title and draft change handlers, the per-question handler and the add-question click action. If a remembered slot holds something that is not exactly the expected function type, the screen fails with a cast exception at composition time. I want these conversions to go through one checked path on the callback types. The screen should then behave the same in the normal case, and the same approach should apply in the other composables that share this pattern.

Right now QuizScreen2 reads values out of composer slots and casts them straight to s4.c_2 or s4.a. That happens for onTitleChange, function12, onDraftChange and onAddQuestion. Those values are either freshly built (StateUpdater, ScaleFunction, ListCallback) and stored with composer.f0, or whatever was remembered on an earlier pass. The cast is unchecked beyond the JVM type test. The intent "this object is the callback" lives only at each cast site, scattered across this file and several others with the same shape: MediaRecordingTask, DialogContent and QuizUiLambda.

I'm routing every one of these through a static of conversion on the interface itself: s4.c_2.of, s4.a.of, and s4.e_2.of where a two-arg function comes in. That gives one place to define how an arbitrary remembered object becomes a callback, instead of tightening each cast by hand or adding local helpers per file. The call sites stay one-liners, and the surrounding composer.p(false) and u2_2.b calls are untouched. The of methods still need writing on those interfaces. For an instance that already implements the type, they should hand it back as-is so recomposition keeps identity and memoization. I still need to check the remaining call sites that use the same cast pattern.

Tests should pin down a few things. Passing a real StateUpdater or ListCallback through of returns the same instance. A remembered value reused across recompositions still reaches the text field and the click modifier unchanged. Whatever of does with a non-function input should be deliberate and covered, not left to a ClassCastException thrown at the call site.